Local variable names in two methods of ConnectionValueSource have no connection to what they hold. In the method that wraps registrar components, the list of components is called hasMessage, the output list showMessage, each element webinar, the working spec groupRef, and the component name msg. In openGetConnection, the HttpURLConnection is called googlePay. Anyone reading or reviewing this code is misled about what it does. The names should describe their contents, and behaviour must stay exactly as it is.

The component method takes registrar.getComponents(), casts the result to List<ComponentSpec> without a check, and walks through it. For each element that has a non-null name it builds a new ComponentSpec. That copy keeps the name, providedTypes, dependencies, instantiation, type and publishedEvents, and its factory is replaced with IndexedCallback(17, name, component). Elements with a null name go into the result unchanged, so the output has the same order and size as the input. openGetConnection instruments URL(url).openConnection() through FirebasePerfUrlConnection, casts it to HttpURLConnection, sets the method to GET, connects, and wraps it in HttpResult. The only problem is naming. Words like webinar, googlePay and hasMessage suggest features this code has nothing to do with.

I'll rename each local after the thing it holds: components, wrapped, component, spec, name, and connection. I'm choosing to rename only, not rework the loop into a map call. The existing comments describe the lazy ClassCastException on a non-ComponentSpec element and the order-preserving shape of the loop. Keeping the loop keeps that behaviour exactly, and the comments stay accurate.

These are all locals, so nothing outside the file needs to change. The argument order in the ComponentSpec constructor and in IndexedCallback has to stay the same. Existing tests should pass without changes. Any test that exists, or is worth adding, should check that null-named components pass through as-is, that named ones get a new factory while every other field stays the same, and that the order is preserved.